The trace logger's entry point for diagnostic lines, used with the "base" category across the sync, app-status and IPC wrapper code, is named as though it records events. What these calls actually write is plain trace output: sync start and finish, listener exceptions, min-create-time reads and writes, foreground and background switches. That name misleads anyone reading or extending the logging. The calls should go through the trace-named entry point, `logTrace` (and its flagged counterpart), everywhere. Every existing message, tag and category must stay exactly as it is, and runtime behaviour must not change.

In this notifier, every diagnostic line goes through TraceUploader.logEvent with a null tag, a concatenated message and the "base" category. That covers entering and leaving offline sync in markOfflineSyncStart and markOfflineSyncFinish, exceptions from onStartSync and onEndSync listeners, and exceptions caught around onSyncProcessed and onSyncReceive listeners. None of these are user-facing events. They are trace output, and the method name says otherwise. The same mismatch runs through MinCreateTimeStore, AppStatusManager and the flagged variant in CustomInterfaceWrapper, so this is a project-wide rename rather than a local fix.

I want callers to use the trace-named method directly. A thin alias keeping logEvent alive beside it would leave two names for one thing, and new code would keep picking the misleading one. So I switch every call site here to logTrace and leave the arguments untouched: same null tag, same message text, same "base" category. The log output stays identical and only the name changes. Whether the old name should remain on TraceUploader at all is a separate call. I still need to look at its remaining users across the project before deciding.

I am deliberately not touching behaviour in this pass. The comment in the onSyncReceive path explains that a slow listener's throw happens outside the try block and aborts the loop. I leave that control flow as it is; fixing or defending it is not part of a rename. Message strings keep their existing wording, including "markInOfflineSyncStatus" in the start method and the "onSyncReceive exception" text in the later listener loop. Log consumers may match on those strings, and a rename should not break them.

Beyond this file, every caller of logEvent and logEventWithFlag has to move in the same change, or the build breaks once the old names go away. Those are the sync store, the app status manager, the IPC wrapper and the other files not yet listed. A project-wide search for the old names should come back empty afterwards. Tests should pin down that a throwing listener in markOfflineSyncStart, markOfflineSyncFinish and onSyncProcessed still produces a trace line with the same tag, message and category. They should also confirm that the other listeners are still invoked.